The checkout data mapping no longer builds because the mapper contracts disagree with their implementations. The tip and vehicle-option mappers accept and return nullable values, but their declared types, and the types CheckoutDataMapper expects, say they never return null. The checkout field and model property names have also drifted. The module needs to compile again, and a missing tip or vehicle block must still come through as null.

CheckoutDataMapper takes a vehicleOptionsMapper typed Mapper<VehicleOptionFragment?, VehicleOptions> and a tipDataMapper typed Mapper<TipDataFragment?, TipConfig>. The concrete mappers declare Mapper<VehicleOptionFragment, VehicleOptions> and Mapper<TipDataFragment, TipConfig>, yet they override map with a nullable parameter and a nullable return. Their docs say a null fragment yields null. The generic arguments therefore contradict the overrides and the injection sites. I could force non-null results with empty defaults, but that would break the documented null-in, null-out behaviour that callers probably rely on. So I'm widening the generic arguments to nullable on both sides, in the mappers and in CheckoutDataMapper's constructor.

CheckoutDataMapper passes tipConfig, but the CheckoutData property is probably tipData. TipConfig now uses fixedTipAmountList and preTipPercentageList, VehicleMake uses make, and VehicleOptions uses preferredLocations, so the mapper bodies must use those names. I'm also switching colors and preferredLocations to filterNotNull. The same nullability mismatch shows up in other mappers and use cases, so I'll fix their declarations too. Tests should confirm that null fragments give null vehicleOptions and tipData, and that populated fragments copy the lists with null entries dropped.